The after-meeting summary view no longer compiles against the current helper and collection APIs. The header's text-size call, the tip bubble call and the video-list size check are all rejected by the compiler, and the screen-share watermark view has the same kind of break. The module needs to build again with each screen behaving exactly as before.

`DimenUtil.dp2px` probably returns an `Int` now, while the header's `setMiddleTextSize` expects a `Float`. I'll convert the result with `.toFloat()` instead of changing either API, since other callers may rely on them. This is lossless for pixel sizes, so the 16dp header text stays the same size. The bubble helper's `show` no longer accepts the `onTopOf`/`pointTo` named arguments. Probably the declaration is Java, which doesn't allow named arguments, or its parameter names differ. So I'll pass `binding.summaryTip`, the clicked view and `tipText` positionally. I still need to check that the declared parameter order really is anchor, pointer, text, because a swap would compile silently and misplace the bubble. `items.size()` is not valid on a Kotlin `List`, so it becomes the `size` property. The rule stays as it is: one item gets 122dp, two or more get `VIDEO_LIST_PLACEHOLDER_HEIGHT`.

The watermark view needs the same `dp2px` conversion, and there `isShow` must be called as `isShow()`. Other callers of these helpers probably need a look too. Checks should confirm the module compiles and the header text size is unchanged. They should also confirm the bubble sits over `summaryTip` pointing at `ivTips`, and that the placeholder height switches between one item and two items.